Fragments built on BaseMVPFragment get a presenter field with no contract type. Every call site has to cast it to its own contract, such as BookSortContract.Presenter, before calling loadSortList or loadSublists. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The fragments should declare their presenter type once, so the compiler checks those calls.

WoManCategoryFragment extends the raw BaseMVPFragment. In loadData, in the reload listener and in the swipe-refresh listener it casts mPresenter to BookSortContract.Presenter before calling loadSortList and loadSublists. ManCategoryFragment, RankingSubFragment and BookSelfFragment repeat the same casting pattern with their own contracts. I'll parameterize the base class with the presenter type and have each fragment extend BaseMVPFragment<ItsContract.Presenter>. Each field then carries the right static type and the casts can go. Keeping the casts and only tidying them would leave the runtime risk in place. Adding a typed getter in every fragment would just duplicate what a type parameter gives once.

The base class itself needs a look. It probably has to take the type parameter, bounded by the base presenter contract, and bind its presenter field and its presenter-creating method to that parameter. Every other subclass then needs a type argument, or it falls back to raw types and warnings. Call behaviour does not change, only static typing. Mainly I want the project to compile and these fragments to call the same presenter methods as before. A test could check that each loadData or refresh path still reaches loadSortList on the presenter, and that the swipe-refresh path also reaches loadSublists.